Screens built on the shared base activity each set their own status bar look, so the common style (dark icons over a light status bar) is missing or inconsistent wherever a screen forgets it. The base should give every screen that look by default. It should also let individual screens opt out, or run their own setup before the screen is created.

Today BaseActivity's onCreate just calls super and notifies its listeners, and onPostCreate logs the page view when there is no saved state. Nothing applies a common status bar style. Some subclasses already declare their own applyDefaultStyle and onPrepare methods, like StandVideoActivity with an empty applyDefaultStyle and UserVideoGuideAc with an empty onPrepare. The base never calls these, so they are plain methods. I want two overridable hooks in the base. onPrepare runs before super.onCreate, so a screen can set things like window flags or a theme before the screen exists. applyDefaultStyle runs in onPostCreate, after the content is set, and calls StatusBarUtils.setLightStatusBar(getWindow(), true). Hooks beat a per-screen call because screens get the default without any extra code.

Once the base declares these methods, those Kotlin subclasses must mark their versions override or they won't compile. Other subclasses that declare methods with the same names probably need the same fix and should be checked. The empty override in StandVideoActivity keeps that screen's own look. A test should check that a plain subclass gets light status bar icons after onPostCreate, that an overriding screen does not, and that onPrepare runs before super.onCreate.